Across the fragments, the property that holds the Firestore instance is misspelled "firestoneInstantiate", and one fragment also has "firestormInstance". This makes the code harder to read and search. Every such property should be spelled with "firestore", and no behaviour should change.

This fragment keeps a lazily created FirebaseFirestore.getInstance() in a private property named firestoneInstantiate. It uses that property to build the maps/{countryList}/associations/{associations} query. The name is a typo for "firestore". Other fragments carry the same misspelling, and one has a second variant, firestormInstance. The misspellings make grep for Firestore usage unreliable and suggest some other service. So I am renaming the property to firestoreInstantiate. The declaration and every reference must change together, or the class will not compile. The name stays private, so nothing outside the fragment can depend on it.

A shorter name like "firestore" is tempting. I keep "Instantiate" so the rename stays purely mechanical and matches across all the fragments, and I leave the db properties alone. The lazy initialisation and the query path stay exactly as they are, including the "null" document id that toString() produces when an argument is missing. That is still a known quirk, and it is out of scope here. No behavioural test applies. A successful build is the real check, plus a search that finds no remaining "firestone" or "firestorm" in the project.